In the goods report list, tapping or long-pressing a row sometimes acts on a different row than the one touched, for example opening the wrong group or offering the copy for another item. Clicks and long-clicks should always act on the row the user actually touched.

In both the onItemClick and onItemLongClick handlers of listView_ReportItems, I take the adapter's cursor and read columns from it straight away. Nothing positions that cursor on the clicked row. The adapter moves the shared cursor while it binds views, so at click time the cursor probably sits on whichever row was bound last. As a result, group checks, the good id and the empty-row test for the photo copy can all come from the wrong record. The position argument is put into contvalues, but the cursor itself is never moved to it.

The smallest fix is to call moveToPosition(position) on the cursor right after getting it in each handler. The same fix is needed in the click handlers of ClientsActivity, RetorderActivity and ClientSelection. Reading from parent.getItemAtPosition would also work, but the handlers already use the adapter cursor, so I keep that. A test should scroll the list, tap and long-press rows away from the last-bound one, and check that the group or good that is acted on matches the row that was touched.